The Robolectric tests carry job and issue numbers in their names and Javadoc. Examples are methods like job87_teacherGivesHomeworkForASubjectOfTheDay, class headers like "jobs #87 (list, add, edit), #88 …", and notes like "(issue 71)". These numbers point to a tracking scheme that a reader of the test suite cannot look up. They clutter the names and say nothing about behaviour. The tests should describe only what they check, in plain words, so that the names and headers stay meaningful on their own. What the tests check and how they run should not change.

Today HomeworkTest gives every test method a prefix naming a job: job87_, job88_, job89_ or job90_. The class Javadoc maps those numbers to features: list, add and edit; status per student with SMS; attachments and report; detail. Two method comments end with "(issue 71)". OldAttendanceTest, OldExamTest, HostelDirectoryTest and LessonPlannerTest follow the same pattern with job24 through job30, job95 and job118 through job122. Each prefix is followed by a descriptive camel-case phrase, such as teacherMarksTheStudentsStatusAndTellsTheParent. The phrase already says what the test checks, so the number adds nothing a reader can use.

The cause is simply that the numbers refer to bookkeeping outside the code. Someone reading a failing test report sees job88_aSubmitThatReachesNoServerLeavesTheReportUsable and learns nothing more from "job88" than from the rest of the name. The headers also mix the feature list with the numbers, so the useful part is buried. "(issue 71)" points to nothing the project defines.

I want to strip the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more broadly or regroup them by feature. That would widen the change for no gain and make renames harder to review. I could also keep the numbers but move them into a comment. That keeps the same unresolvable reference, just less visibly. So each header becomes the plain feature list: "Homework: list, add, edit; status per student, SMS; attachments, report; detail." OldExamTest's "#30 for exam marks" becomes "the sync of exam marks", which says what that part actually is. The issue-71 comments keep their sentence and lose only the parenthesis.

I need to watch for collisions. In HomeworkTest two methods share job87_ and two share job88_. Their remainders differ, for example teacherGivesHomeworkForASubjectOfTheDay and aClassWhoseHomeworkFailsToLoadShowsNoCardsOfTheClassBefore, so no duplicate names appear once the prefix goes. OldExamTest has two job25_ methods with distinct remainders as well. Some new names start with a lowercase article, like aSubmitThat… and anAttachment…, which is still a legal Java identifier. Only names and comments change. Annotations such as @GraphicsMode(NATIVE) with its explanatory comment stay, and so do method bodies and the @Test markers.

Anything that refers to these methods by name also has to change. That could be a test filter in the Gradle build, a CI script that runs one test, or documentation listing them. I still need to search the project for "job" followed by digits, to catch the remaining test files beyond these five and any such references. Helper methods like homeworkOfToday, signedIn and cards keep their names, so callers are unaffected.

No new test is needed, since behaviour stays the same. The check is that the full suite still compiles and runs the same number of tests under the new names. A quick search should show no remaining job-number prefixes or issue references in test names and Javadoc.